An IO APIC's input range is treated as running from its vector base through base + range inclusive, so an input equal to base + range is matched to that APIC. That is one input beyond the APIC's pool, so a PCI interrupt pin can be assigned to the wrong APIC or pass the checks without being logged. The range should be half-open, and both the generated output and its checksum should agree with it.

Both loops over IO APICs test a PCI interrupt pin with getApic() >= getVectorBase() and getApic() <= getVectorBase() + getVectorRange(). The first loop feeds the value into the checksum, and the second prints the "0x%x, 0x%x, //Apic" entry and sets bAPic. Because the upper bound is inclusive, an APIC with base B and range R claims R+1 inputs. When one APIC's base + range equals the next APIC's base, that shared input matches whichever APIC is checked first, and that is probably the wrong one. The fix is to change <= to < in both places and update the comment to describe the half-open interval.

The two loops must change together, or the checksum and the printed table will disagree. The out-of-range check in PCIDeviceHelper has the same off-by-one, so it also moves from < to <= and now logs base + range as out of the pool. A test should check that an input equal to base + range goes to the next APIC, or is rejected if no APIC covers it. It should also check that base and base + range − 1 still match.